The cause list screen has several visible faults. The case number/year field shows the decision date instead of the registration number and year. Expanding a details section plays the collapse animation. One loading dialog stays on screen after its response arrives. A failed CNR registration gives the user no message, and its progress alert is hidden rather than closed. Every request also builds a fresh network queue and nothing stops them when the screen goes away. An empty decrypted response can fail in an uncontrolled way. All of this should behave correctly and tidily.

Right now every loader in the fragment calls Volley.newRequestQueue on its own: the state, district, complex, court, case-list and CNR loaders, plus the CNR registration call. Most pass the application context, but loadDistricts uses district_spinner.getContext() and the registration path uses a captured context. Each call starts its own dispatcher threads, and nothing ever stops them. On this screen the user changes spinners often, so those idle queues pile up. I'll hold one queue in a field and create it lazily from the application context. Every loader will use it. In the teardown method that already closes a lingering progress dialog, I'll stop the queue and null the field, so a later call builds a new one. The lazy getter still calls getContext(), so a request fired after the fragment has detached would still fail. That risk existed before too, and I'm not changing it here. Also, stopping the queue probably doesn't fully stop callbacks that are already queued for delivery, so the response handlers must still tolerate a torn-down view.

Several handlers decrypt the response and then pass the result straight into new JSONObject or new JSONArray. If the result is null, that path probably throws a NullPointerException rather than a JSONException. Depending on what each catch covers, that may escape the handler's normal error path. Substituting an empty string makes the parser throw a JSONException, which should land in the existing handling. I'd rather do that than add a separate null branch in each of the five loaders. I still need to check that each catch block covers JSONException.

In the request that deals with cnrDialog, the success branch closes cnrDialog but never the "Loading" dialog it opened, so that spinner stays up until the user cancels it. I'll dismiss it there, before the cnrDialog check.

CNR registration has two problems. The progress alert is closed with hide(), which leaves the dialog attached, so I'll use dismiss(). The catch block after decryption is empty, and the comment above it even admits that failures produce no message. I'll show a long Toast saying the CNR couldn't be registered and to try later, and I'll rewrite the comment to match. The error listener remains as it is.

In the CNR detail view, caseNumYr is set from cnrDetail.date_of_decision, which copies decisionDate and caseDecDate. It should read reg_no and reg_year joined by a slash. I won't guard against either field being null here: that would print "null", but it matches how the neighbouring fields are filled. The expand branches of the eight collapsible sections all run animHide right after making the view visible. The expand branch should play animShow. The collapse branches look correct and stay as they are.

A test should confirm several things. The case number field shows the registration number and year and not the decision date. Expanding a section starts animShow. The loading dialog is no longer showing after a successful CNR-path response. A null decrypted result goes through the JSON error handling rather than crashing. A registration response that fails to decrypt produces the try-later Toast. Finally, repeated loads reuse a single queue, and after teardown the queue field is null and the next load creates a fresh one.